The geometry class that every route and polyline path is passed around as has an unclear name, and its accessors are unclear too. Code that builds, stores or reads these paths is hard to follow. It should have a readable name everywhere it is used, with no change in behaviour.

Today GreatCirclePath's builder collects the positions into positions and the per-point h values into miscArr. It then returns the result of e_2.fromPointsAndAltitudes, so its declared return type is e_2. Many places depend on that name: o_2's stretch class, ViewConfig.tracker, PolylineWithTimestamp, Incident, RouteIndex.getData, FeatureBatch.addPending, SignalState and PolylinePointIteratorTest. Nobody can tell from e_2 that it is a polyline. Its members l(), m(), n() and the array b are just as unclear.

I am renaming the class itself to Path2. A Kotlin typealias would not work, because most callers are Java and would keep the old name. Along with the class, l() becomes size(), m() becomes pointAt(), n() becomes getPoint() and b becomes distances. Every import, field, parameter, return type and call site has to follow, including the files I have not listed, which still need a look. In this file only the import, the return type and the factory call change. The math and fromPointsAndAltitudes stay as they are. f() and i() keep their names for now. No behaviour should change, so the existing tests, such as PolylinePointIteratorTest, should pass unchanged apart from the type names.